In MoleculeUtils, the type-hint array passed to toArray when walking the molecule graph for torsions is called bondA0. That name suggests bonds, but the array holds atoms. Please give it a name that says what it is, so readers of this atom-iteration code are not misled.

The torsion loop takes the molecule's graph and iterates over every vertex b as a middle atom. It collects b's neighbours with getVertexNeighbours(b).toArray(bondA0). The comment already says the zero-length array only tells toArray the element type. It is an Atom[] of length zero, but the name bondA0 reads like "bond, atom zero" or some bond-related value. That clashes with the nearby torsional array and the loop over atoms. The fix is purely a rename, to emptyAtoms.

I am keeping the zero-length array and not switching to new Atom[neighbours.size()] or a list. Behaviour and allocation stay exactly as they are. The variable is local to this method, and its only use is the single toArray call. So nothing else has to change, and no behaviour changes. Existing torsion tests should pass unchanged.